ClientIdentityCompany still validates its company name and tax number through CommonUtils.checkString, while other request and config classes are being moved onto one shared validation helper. This class should use the same non-empty check as the rest, so that validation is consistent across the codebase.

Right now the ClientIdentityCompany constructor passes the builder's company name and tax number through CommonUtils.checkString. It rejects bad values at construction, and the class comment and constructor comment both point to that helper. Other classes such as PayerAuthRequest, NormalizedText, FileCacheConfig and CallFromMobileParams are switching from CommonUtils or Checks to MelrebexUtils. RegisterMsisdnRequest and MpiActivationRequest are also dropping their own named checks in favour of MelrebexUtils.requireNotEmpty and MelrebexUtils.requireNonNull. I want this class on the same helper so there is one definition of "non-empty string".

I'll switch both fields to MelrebexUtils.requireNotEmpty and update the two comments so they name it. The comments should stay accurate about failing at construction rather than at later use. One point needs a look: whether checkString and requireNotEmpty reject exactly the same inputs, for example null versus empty versus blank. If they differ, behaviour changes here. A test should build with null and with an empty name or tax number and assert that construction fails, and assert that valid values are kept unchanged.